When the next-page button is visible, the button bar lays out its grid of buttons wrongly once the next button has been laid out beside the grid. The grid ends up too narrow and pushed sideways. The columns should stay centred in the space the grid actually has, whether or not the next button has been placed yet.

Right now, whenever nextButton has a preferred width, the layout subtracts that width plus its horizontal margins from the grid width. Later it adds the same amount to initX when it centres the columns. That only makes sense while the grid is being measured against the full bar. Once the next button has been laid out next to the grid, the grid's width already excludes the button. Subtracting again makes the grid too narrow, and shifting initX pushes the columns off-centre, probably toward or under the button.

So I subtract only while the button has no width yet, meaning nextButton.getWidth() == 0, which stands for "not laid out yet". I also drop the initX offset completely. Centring should be width / 2 relative to the grid's own area, and the grid is already beside the button. I chose a condition on the button's own layout state over tracking a separate flag, because the button's width tells me directly. One edge case needs a look: a button that is shown but laid out at zero width would be subtracted on every pass. A test should check that the columns are centred, and that the column count per page stays the same, both before and after the next button is laid out.